On the subscriptions screen, when a customer's list loads empty and they then buy a plan, pulling to refresh should show the new plan: the list becomes visible and the "no subscription" panel is hidden. We need a regression test so the screen cannot stay stuck on the empty state after a purchase.

The screen's `onRefresh` re-requests "customer-subscriptions/" and toggles between `subscriptionsRecyclerView` and `noSubscriptionLayout`. The risk is one-way toggling: an empty response makes the empty panel visible, but a later non-empty response may only fill the list without hiding that panel or showing the list again. I want to pin the full transition rather than only the initial empty case, because that is where a stale visibility flag would survive. The only file changing is this test, so I am covering behaviour the activity should already have, and whether it holds still needs a run.

In the test I take the gold plan, `SubscriptionId` "9001", out of the `Store` "subscriptions" table, refresh, and wait for the third request, since earlier loads presumably account for the first two. The empty panel should then be VISIBLE. Then I put the same plan back with `Store.insert`, refresh again, wait for the fourth request, and check that the recycler view is VISIBLE and the empty panel is GONE. I need the `View` import for these visibility constants.